azthPageManager exposes several names for the same navigation, such as refund progress, filling in return logistics and contacting support, and callers use them inconsistently. Each page should have a single entry point that all screens call, so the redundant wrappers can be dropped.

In the custom refund details screen, the click handler uses openFillRefundLogisticsCustom for the fill-logistics button, openCustomerService inside the login check for the support button, and openRefundProgress with type 3 for the progress button. These are probably thin aliases over other page-manager methods, and other screens call the same names. I'll point each call at the name the other callers switch to: openFillRefundLogisticsInfoCustom, openChatService and openRefundProgess. I'll keep the "Progess" spelling instead of fixing it. Callers do not use that spelling yet, but the view id goto_look_refund_progess shares it, so renaming the target would spread churn further. The arguments stay the same: mContext, orderId, orderInfo, shopChatUrl and the type 3. The click flow stays the same, including the login check around the chat call.

The same switch has to happen in the order details custom activity, the plain refund details activity and the live order list adapter. Those also move openApplyRefundOnly to openApplyRefund and openOrderDetailsRouted to openOrderDeliveryDetails. After that, I can delete the redundant alias methods from azthPageManager, such as afterLogout, startHomePage, openByRoute, openRoutePage, route and startByJump. Any leftover caller I miss will fail to compile, which is the main check. Beyond that, each button should still open the same page with the same extras as before.